The message-center code is hard to read because loop counters and parameters carry meaningless names like i2, paramInt, paramThrowable and paramMessage. Rename them to descriptive names throughout the message-center classes so the code is easier to maintain. Behaviour must not change.

In SelectAllClickListener the deselect branch walks activity.messages with a counter named i2. Each message gets setCheck(false) and is then dropped from selectedMessages. After the loop the button text becomes select_all and selectAllPending is set to true. Nothing else in that branch declares an i, so the stray "2" suggests a second counter that does not exist. Plain i is the usual name for an index loop. I keep the indexed form rather than switching to an enhanced for, because I want this cleanup to stay a pure rename with no change in iteration or behaviour.

The same cleanup applies to the sibling classes. The onFailed parameters become e and errorCode, the handler's message becomes msg, MessageListCallback's constructor arguments become page and pageSize to match its fields, and intent2 becomes viewIntent. No test should need to change. Toggling select-all on and off should still clear every check and empty the selection.